The geese tests cover the co-observer and other-species count screens opened from the general tab of a geese observation (project 1001). Their own header comment says the family and group tests are not written yet. Those two screens are untested, so nothing checks that choosing the young of a family, or the members of a group, creates the record and links the right observations to it. Add tests that drive both screens the way the app opens them. Each test should confirm which observations end up linked and which do not.

The test class opens a stored observation from the main list through onObsActionChosen, taps a row on the general tab and runs a block on the geese screen that opens. fromGeneralTab inserts just the one observation. The family and group screens need other observations to choose from, and those probably come from the same flock record. So the helper has to be able to seed flock mates. I'll add a flock parameter that defaults to empty, which leaves the existing tests untouched. When flock mates are given, it creates a GeeseOas, saves it with saveGeeseOas, gives every observation (the mates plus the stored one) its geeseOasUuid, and inserts them. Setting the uuid before the app opens the observation should mean the screen finds the flock instead of making a new one, though I still need to check that against how the general tab resolves the flock.

Tapping is clumsy right now. The co-observer test works out that the check box sits one node before the name's label and clicks nodes[index - 1]. The family and group screens use rows and check boxes too, and some labels may belong to a node that is itself clickable. I'll pull this into a tap helper. It waits until the label appears, clicks that node if it has an OnClick action, and otherwise clicks the node just before it. That covers the check-box case and also the plain clickable rows, such as the "Select the young in this family." entry.

The species-count test already contains a local layout walk. It calls measureAndLayoutForTest on every RootForTest, because Compose lays out a changed list only when drawn and Robolectric doesn't draw. The new tests switch between list states (picking young, ticking members), so they need the same thing. Rather than copy the walk again, I'll call measureAndLayoutForTest inside semantics() before reading the nodes. Then every query sees a fresh layout, and the species test can drop its local helper. The extra layout work on each poll is cheap in a test.

To read the results, a small stored(repository, ring) lookup by ring code is handy. storedOas can then be written in terms of it. The family test opens GF1, taps the young-selection entry, picks GF2 and GF3 and goes back. It then waits until both carry a geeseFamilyUuid, loads the family with geeseFamilyDao.getFamily, and asserts that young equals GF2's and GF3's uuids in that order. Asserting the order pins down tap order as the stored order. If the screen sorts by something else this could be brittle, so I should confirm it. The test also checks that GF3 points at the same family and that GF1, the parent, stays unlinked with an empty uuid.

For the group, opening GG1 and ticking GG1 and GG2 should produce a group found through findGeeseGroup. Its members, compared as a set because membership order doesn't matter, should be exactly those two. GG2 should share the group uuid and GG3 should stay empty. The unlinked observation in each test guards against the screen linking the whole flock by mistake.

No production code changes here. I'll also update the class comment, since it currently says the family and group tests are still missing.